The WebDAV client sources are full of casts that do nothing. Integer literals such as the "Invalid XML structure" error code 178177 are wrapped in `(int)`, and some values are cast to the type they already have. This noise makes the XML-parsing error paths harder to read and review. The wanted outcome is the same code without the redundant casts. It must compile and behave exactly as before, with the same exception types, codes and messages.

In `TElWebDAVSupportedPrivilege.LoadFromXML`, each validation failure throws `EElWebDAVError` with `(int)(178177)` and the message "Invalid XML structure". There are four such checks: the wrong namespace or local name for supported-privilege, a missing description, a missing privilege, and a privilege with no single child element. 178177 is already an int literal, so the cast has no effect. The fix is to pass the bare literal. Error code, message and control flow all stay the same, including the `FAbstract` logic and the `getAttributeNS("xml", "lang")` read.

I won't pull the code into a shared constant here. Other places in the client already throw with the plain literal 178177, so matching that form keeps things consistent without adding a new name. The same cleanup belongs in the sibling classes too. That covers `TElWebDAVPrivilegeSet`, the principal and principal-search-property-set responses, and `TElWebDAVStorageObject`, which casts results of `findChildElementByLocalName` to `TElXMLDOMElement` when they already have that type. It also covers `TElWebDAVClient`, with its `(int) 10` loop bound, the `(int)(1 - stub)` check, the cast on `clone_2()` and the casts around `fpcOrdinal()`. Before dropping any non-literal cast, I need to confirm the declared return type really matches; otherwise removing it would break compilation. No behavior test is needed beyond a build. The existing invalid-XML cases should still raise the same exception class with code 178177.